When a category video download fails partway, for example on a dropped connection, the app still acts as if it finished: the progress dialog moves on to its done step and a broken, partly written file stays in the download folder. A failed download should leave no file behind, close the dialog, and tell the user there was a network error.

Today `doInBackground` in `DownloadFileFromURL` reads from an `HttpURLConnection` into a `FileOutputStream` on `outFile`. Any exception is only logged, and the method returns null on success and on failure alike. So `onPostExecute` cannot tell the two apart. It always starts the one-second `CountDownTimer` that drives the finish flow, and whatever bytes were written before the failure stay on disk under the video's name. The fix starts with making the return value mean something. On success, after the streams are closed, I return `fileName`. The trailing `return null` then only happens after the catch.

To clean up, I keep a local `File part` that starts as null and is set to `outFile` when the output stream is opened. The catch deletes it if it is non-null. The invalid-file-name check throws before `part` is set, so nothing is deleted in that case. I use a local rather than deleting `outFile` directly because the failure can come before the target is known. In `onPostExecute`, a null result dismisses the dialog, shows a short "Network Error" toast, which needs the `Toast` import, and returns before the timer is created.

The sibling adapters need the same handling so all download paths behave alike. A test should check three things: a stream cut midway leaves no file behind, the dialog is dismissed and the toast appears, and a complete download still runs the timer.